NetworkGet and CarDvApplication each keep their own private quiet-close helper, and Utils repeats the same null-check-and-close logic inline. The copies already behave differently: one silently swallows close failures. The wanted outcome is one shared close behaviour everywhere, so stream cleanup stays consistent.

NetworkGet's private closeQuietly catches IOException and discards it silently. CarDvApplication's copy catches any Exception and prints the stack trace. Utils writes the same null-check/try/close/printStackTrace block by hand in two finally clauses. These copies have already drifted apart, and every new caller would probably add yet another one. Utils is already the grab-bag of static helpers that both classes use, so I'll put a public static closeQuietly(Closeable) there that catches IOException and prints it. The two call sites in Utils will use it, and the private copies in NetworkGet and CarDvApplication go away.

Afterwards, NetworkGet's close failures get printed instead of dropped. CarDvApplication's copy catches only IOException now, not any Exception. Since Closeable.close declares only IOException, this should only matter for runtime exceptions. The now-unused java.io.Closeable imports in both classes, and IOException in NetworkGet, should be removed. I'll check that NetworkGet uses IOException nowhere else. A test should pin down that a null argument is a no-op and that a close that throws IOException does not propagate.